Requesting an SMS verification code on the login screen misbehaves. The result handler hangs the thread it runs on, or crashes if that thread is the main one. The success or failure toast ("获取验证码成功" / "获取验证码失败，请稍后再试") should show and the app keep working normally. The bind-phone screen has the same problem.

Today `codeVerify` in LoginActivity calls `Looper.prepare()`, shows its toast and updates `IS_WAIT` or `LOGIN_CODE_MD5`, then calls `Looper.loop()`. Those calls only make sense on a background thread that has no looper, so that a toast can be posted there. Even then, `loop()` never returns, so the worker thread is stuck for good. If `codeVerify` runs on the main thread, `prepare()` throws because that thread already has a looper. BindPhoneActivity's `codeVerify` is worse: it prepares on every path but loops only on success.

I'll drop both calls rather than patch the looper handling. The handler then just parses the response and updates the UI, which is only correct on the main thread. So I still need to check each caller and make sure the network callback hands the result to the UI thread, probably through `runOnUiThread` or a main-thread handler. The same goes for the countdown timer started on success.

A test should request a code and drain the main looper. It should then check the exact toast text on both the success and failure paths, that `LOGIN_CODE_MD5` is set only on success, and that nothing throws or blocks.